The notification screen's first-page and load-more callbacks accept paging info that may be missing, unlike the other list screens being brought into line. Paging should always be handed to the view, so the alarm list, like those screens, never has to deal with its absence.

Today AlarmContract declares both notificationsNext and notificationsLoadMoreNext with a Paging? parameter. AlarmActivity passes that value straight into getPaging(paging) to set nextPath. The follow-state, notice and search screens are moving to a non-null Paging at the same time. NoticeActivity also switches from an extension-style paging.getPaging() to the plain getPaging(paging). A nullable type here only makes the view guess what null means for nextPath. I could keep the nullable type and have getPaging treat null as "no more pages". But the shared helper is probably meant to take a real Paging, and a null check belongs where the response is read, not in every view.

The interface signature must match the overrides, so AlarmActivity's two overrides change with it. The presenter call sites also need a look. If a response can come back without paging, the presenter has to supply a default or take the error path rather than pass null. A test should pin down that a first page replaces the list, and that load-more appends from the old size. In both cases nextPath must come from the given paging.